The client proxy and a few nearby client and server helpers carry clutter that makes them harder to read than they need to be. Resource lookups store the stream in a temporary only to return it on the next line. Fluid registration puts an explicit cast in front of every fluid block, with a comment warning about a failure the casts can only cause if the field types are wrong. Elsewhere some variables have misleading names and some event codes are bare numbers. I want these spots tidied so they read plainly, with no change in behaviour.

Two spots in ClientProxy need work. getResource looks up the resource through the Minecraft resource manager, assigns the resulting InputStream to a local, and returns that local right away. The local adds nothing. The comment above it, saying the caller owns the open stream and that an IOException propagates unchanged, still holds if I return the lookup expression directly, so I'll keep it. ResourceUtils.getRessourceClient has the same pattern and should get the same treatment so the two stay alike.

registerFluids casts each LOIBlocks fluid field to BlockFluidClassic before passing it to the two-argument overload. The comment above the casts describes a ClassCastException that would stop the rest of the list from registering. Dropping the casts only compiles if each field is already declared in a type that overload accepts. I need to check the declarations in LOIBlocks and the overload's parameter type before I remove anything. Probably the fields are declared as BlockFluidClassic, which would make the casts redundant and the warning about a runtime failure moot. If any field turns out to be a wider type, I should fix its declaration rather than keep a cast. Once the casts go, I'll delete that comment. I'll keep the other comment, the one explaining that the model variant comes from the string "liquid_ceptic_essence" and not the misspelled field name liquid_cepic_essence, because it is still true and still useful.

The other files get the same kind of tidying. In GUIStarter, the GUIWriteCheck instance is named purse, which is misleading, and should become writeCheck. In ChrathanaxEventManagerServer, the crystal positions are named runePos2 through runePos5 and should simply be crystalPos. The bare message codes 1, 2, 4 and 6 passed to sendMessageToClient need named constants. Those constants have to keep exactly those values, because the client side probably switches on them. I won't touch the Sriaxo and Obligatrix position offsets.

Since none of this should change behaviour, the main check is that everything compiles. Beyond that, a test or manual run should confirm that all eleven fluids still get their model variants, including liquid_ceptic_essence, and that resources still load as open streams.